The analytics helpers `AnalyticsTracker` and `AnalyticsParams` are imported from different packages across screens: `j6`, `tracking` and `xc` for one set, `utils` for another. Screens such as the report-loss profile screen should pull both from the one shared package, so tracking code is found and kept in one place.

This screen imports `AnalyticsTracker` from `j6` and `AnalyticsParams` from `xc`. Other screens do the same, while onboarding and `DailyReadsTrackingManager` import `AnalyticsTracker` from `tracking`. So the same helper is reached by different paths, and that is probably because it was moved without all of its callers being updated. I am moving both into `unnamed`, next to `Logger`. I am changing only the import lines and not renaming the uses, so the call sites in this activity stay as they are. `xc.LocaleHelper` stays in `xc` wherever it is imported. The onboarding file keeps `utils.AnalyticsParams`, so I am not converging every copy here.

The class declarations have to end up in `unnamed` too. Every other importer of the old paths needs the same edit, because a missed one breaks the build. Since no behaviour changes, a clean compile is the real test. Existing tracking tests should still pass and show that the same events and parameters are sent.